The delete-old-records screen works, but its code is hard to read and has picked up clutter. The helper that enables or disables the end-date field has a misspelled name. The confirmation dialog's variable has a meaningless numbered name. A one-use temporary has a misleading "90 days back" name. Both date-picker callbacks repeat a calendar set, and the end-date callback also writes the end-date label twice. I want this tidied so the code is easier to maintain, with no change to what the user sees or to how dates, counts and deletions behave.

The activity keeps two calendars, startcalendar and endcalendar. Choosing a start date stores the date, writes the start label, resets the end calendar to endCalendarOldestDate, and calls a helper that enables the end-date text view and sets its background. That helper is called setTVEnaDateEnabled. "Ena" is a typo for "End", and anyone searching for end-date handling would miss it. I will rename it to setTVEndDateEnabled and update its three callers: onCreate, where it is disabled at first, and the two picker callbacks, where it is enabled. It is private, so nothing outside the activity needs to change.

In the purge confirmation, the AlertDialog built from builder is held in alert11. The number means nothing, and I will call it alert. The title "Information!", the negative button that cancels, and the count refresh after show() all stay as they are. In the block that runs when Utils.timelogRecords is not empty, the oldest record's createDate is parsed twice. The second parse goes into currentdatestr90daysback and is then copied into newEndDateStr. The name suggests a 90-day offset that the code never applies, so I will assign the parse result straight to newEndDateStr. Both parses stay, so the value and the empty-list guard are unchanged.

The start-date callback calls startcalendar.set(year, month, dayOfMonth) after newStartDate has already been read from startcalendar.timeInMillis and the start label has been written. This only does nothing if the calendar was already set to the same year, month and day earlier in the listener. I expect that is the case, and I need to confirm it before deleting the call. Otherwise, startcalendar.timeInMillis, which feeds updateSelectedDates and the record count later in the callback, would change. If the earlier set is there, a second set with the same arguments changes nothing, and removing it is purely cosmetic.

The end-date callback sets endcalendar, assigns newEndDate, and writes tvEndDate. It then repeats the same endcalendar.set with the same arguments and writes the same label string again. That second pair has no effect, so I will drop it. The rest of the callback keeps the same order: updateSelectedDates, enabling the field, counting the records between the two formatted dates, and refreshing the purge count display.

I am not restructuring anything, such as pulling the two callbacks into a shared function or caching the SimpleDateFormat instances. The code suggests both, but either would widen the change and make a no-behavior-change review harder. Renames, removing a temporary and removing duplicate statements are each easy to check by eye, and that is all this task needs.

To verify, I want a test or a manual check that holds the visible behavior steady. On launch, the end-date field is disabled with its dark-gray background. Picking a start date enables it and sets the end label to the oldest record's date. Picking an end date updates that label once. After each pick, the purge count equals getNumOfRecordsBetweenDates for the same older-first date pair. I would also cover the empty-records case, where the end calendar's lower bound stays at 0 and the oldest-date branch does not run.